The playlist manager service is hard to read, and its busy-check helpers are misleading. The activity calls `isLoading` before starting a load or expansion and `isSaving` before saving. Both checks also treat an expansion in progress as busy, so readers misjudge when a save is skipped. The class also passes a bare `0` as the shared-preferences mode, uses terse names like `retIntent` and `descrsResId`, adds needless `(String) null` casts, and keeps throwaway locals. Behaviour must stay exactly the same. The two checks should be named `isLoadingOrExpanding` and `isSavingOrExpanding`, and their callers updated.

The service keeps its status in shared preferences so it outlives `onDestroy()`. Two static helpers read that status back through `readStatus` and answer whether the manager is busy. The activity relies on them in two places. On start it skips a new load or expansion when `isLoading` is true. On save it skips the save when `isSaving` is true. Both bodies also count an expanding status as busy. That is what the activity's comment about "no new load or expansion" expects, but the method names say only half of it. Someone reading the save path would not guess that a running expansion also suppresses the save.

I will rename the helpers to `isLoadingOrExpanding` and `isSavingOrExpanding` and leave their bodies untouched. I could instead narrow the bodies to match the old names, but that would change when the activity starts work or saves. That is a real behavioural shift, not a cleanup, so the names should follow the logic. These are package-level statics, so every caller has to move with them. That means the two call sites in the activity and the method references in the parameterised `PlaylistManagersTest`. I still need to search the project for any other callers before relying on the compiler alone.

While I am in the class I want the remaining noise gone. Both `getSharedPreferences` calls pass a literal `0`. `MODE_PRIVATE` is that same value, and stating it makes the intent clear and keeps the static and instance reads visibly consistent. In `onHandleIntent`, the result intent is called `retIntent` even though nothing is returned; it is broadcast. Renaming it to `broadcast` and fixing the "intent to return" comments matches what the code does. `descrsResId` becomes `descriptionsResId` to sit beside `filesResId`, `titlesResId` and `trackTypesResId`.

A few locals only add indirection. The SAVE branch copies `currentPlaylist` into `playlist` just to pass it to `savePlaylist`, so I will pass the field directly. In `loadPlaylist`, the local `newStatus` is assigned a constant and then handed straight to `setStatus` in both catch blocks. Calling `setStatus(NOT_FOUND)` and `setStatus(ERROR_LOADING)` directly says the same thing, and the local can go. The `(String) null` casts on `broadcastError` calls look redundant. They are only safe to drop if `broadcastError` has no overload that a bare `null` would make ambiguous, so I need to check its declarations before removing them.

Edge cases are mostly about not changing anything by accident. The null checks around `prefs` and `playlist` stay as they are. The early returns after the not-loaded and error-expanding broadcasts stay too, and so do the `CANCELLED_EXPANDING` and `ERROR_EXPANDING` status writes before each `broadcastError`. The broadcast actions, category and extras must keep the same keys and values, because receivers match on them. The SAVE branch must still read `currentPlaylist` at the moment the intent is handled.

The test suite already runs each manager through the same function references for read-status, the two busy checks, expanding, and get/set current playlist. After updating the references for this manager, those tests should still pass and pin the behaviour down. The loading-or-expanding check must be true for both loading and expanding states. The saving-or-expanding check must likewise be true for both. Both must be false once the status settles or reports an error. It is also worth confirming that preferences written by the instance `setStatus` are read back by the static `readStatus` now that both say `MODE_PRIVATE`.